The direct debit step screen in the RMS form does not build. It refers to a link-item component under a name the design-system library does not provide, imports the lifecycle-event handler from a package it does not live in, and builds the single-link list for the privacy policy message through an unclear helper. I want the screen to compile and to keep its behaviour: the "privacy policy" wording in the protection message stays a URL-style link that calls the given click handler.

ProtectionMessage formats the protection message with the policy text inserted and builds its list of links from one AnnotatedLinkItem over that same text. The comment there says the link text always equals the inserted substring, so the link matches. The code breaks on references, not logic. The dojo component for a clickable span is LinkableText, not AnnotatedLinkItem. HandleLifecycleEvents lives under app.compose.lifecycle, not screens. And androidx.camera.core.c_2.c is a one-element list builder borrowed from an unrelated library.

The smallest fix keeps every call site. I import LinkableText under the alias AnnotatedLinkItem, so the existing name still works, and I point the HandleLifecycleEvents import at its real package. In place of the camera helper I use plain listOf, which says what it means and drops a dependency the screen should not have. The file also reaches internal Compose members, such as the composer plumbing and VerticalAlignElement, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A rename across the whole file would be a bigger change with no behavioural gain.

I call the LinkableText constructor positionally with (policyText, AnnotatedTextItem.URL, onPrivacyPolicyClick). I still need to check that its parameters run in that order: link text, link type, then action. Other helpers used here, such as the row-scope weight and the spacers, have to resolve from their own files. A test should render ProtectionMessage and check two things: the linked span covers exactly the policy text inside the formatted message, and tapping it calls onPrivacyPolicyClick once.